Dialog and screen-measurement helpers are spread across classes whose names say nothing. CustomDialog2 builds our standard alert dialogs, and both ScreenUtils and ScreenUtils2 hold dp-to-pixel conversion and screen-size lookups. A similar StringUtils2 sits beside StringUtils. Callers such as GHWebViewClient reach for whichever numbered copy they find, which makes the code hard to read and keeps the duplicates alive. The wanted outcome is that every caller uses a single, plainly named helper for each job, and behaviour does not change.

In GHWebViewClient, the mobile-adapt check converts the page's CSS innerWidth to pixels with ScreenUtils2.dpToPx. It then compares the result with ScreenUtils2.getScreenWidth, and the comment gives the 5% slack. Elsewhere in the class, the dialog that prompts the user to open the cloud account is built with CustomDialog2.Builder and setTitle, setCancelable and setTitleHasMinHeight. The trouble is naming, not logic. The numbered classes (ScreenUtils2, CustomDialog2) duplicate or shadow others, and their purpose can't be told from the name.

I'm doing a consistent rename across the call sites rather than adding aliases or forwarding the old classes. Forwarding would leave two names for the same thing, and that is the confusion I want gone. Screen metrics and dp conversion go to DensityUtils. The dialog builder becomes AlertDialogBuilder, which keeps the nested Builder and the same fluent setters. Here that means the import lines plus the three call sites. The other users get the same treatment: ConsoleTabHolder, HCAccountBalanceActivity (including the StringUtils2 calls, which move to StringUtils), CouponsBannerHolder (which used the unnumbered ScreenUtils), InterestLabelManageActivity and DocumentCenterFragment.

The real risk is behaviour drift. The merged helpers have to return the same values as the class each caller used before. dpToPx needs the same rounding, and getScreenWidth needs the same window-versus-display semantics, because a shift would move the 5% threshold in mobileAdaptCheck. I still need to check that ScreenUtils and ScreenUtils2 agreed on these. A test should pin dpToPx and getScreenWidth at a fixed density, and confirm that the dialog still builds with a title and is cancelable.